The evening prayer share action builds its send intent using the raw action string "android.intent.action.SEND" instead of the framework's named constant. The same pattern is in the afternoon prayer screen. Both should use the platform constant, so the share code is consistent and easier to read.

Right now the share handler in EveningPrayerFragment passes the literal "android.intent.action.SEND" as the action argument to IntentFactory.createIntent. That is the same value as Intent.ACTION_SEND, so nothing misbehaves at runtime. The issue is maintainability. A hand-typed action string can be mistyped without the compiler noticing. It also reads differently from the lines just below it, which already use framework constants such as Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to Intent.ACTION_SEND fixes that with no change in behaviour.

AfternoonPrayerFragment has the identical call, so I'm changing both together to keep the share paths in step. The other prayer fragments probably share this code and still need a look for the same literal. IntentFactory's signature stays a String, so nothing there changes. A test could check that the intent handed to the chooser has action Intent.ACTION_SEND, type text/plain, and the expected subject and text extras.